The label-truncation code in the contact list manager is hard to follow. In three places (the list screen title, each chat entry's label, and a single entry's label), a variable called `maxLength` actually holds the label's length. Variables called `index`, `index2` and `index0` actually hold how many characters spill past the line width. The explanatory comments repeat those misleading names. I want the names and comments to say what the values are, and the truncation written more directly, so the next person can check the arithmetic quickly. The truncation behaviour must not change.

Each of the three spots does the same thing. It takes the label's length, subtracts `MORANGE.lineWidthChars` after adding any reserved width (10 for the title, `offset` of 1 for chat entries, nothing for the single-entry case), and checks whether the result is positive. If it is, it adds 3 for the ellipsis, cuts that many characters off the end with `substring`, and appends "...". The logic is fine, but the names work against it. `maxLength` is not a maximum at all; it is the current length. `index` suggests a position in the string, but the value is an overflow count.

The `index0` name in the third method probably exists because that method already has a local `index` from `entries.indexOf(fs)`, so plain `index` was taken. I'll use `labelLength` and `overflow` for the title and single-entry cases. In the loop I'll use `entryLength` and `entryOverflow`, since that method's earlier `labelLength`/`overflow` would still be in scope there. I'm renaming and inlining rather than extracting a shared helper. The three sites differ in reserved width, and a helper would bring its own naming and placement questions beyond this cleanup. Inlining the `substring` temporary into the assignment to `account` removes a throwaway variable without changing evaluation.

The arithmetic stays exactly as it is: the same additions, the same strict `> 0` check, the same `+= 3`, and the same `substring(0, length - overflow)` bounds. The comments need their variable names updated so they keep matching the code, and their worked numbers stay the same. Nothing outside these methods reads these locals, so no other code should need to change.

A test should pin down the examples the comments state, with `lineWidthChars` at 20:
- a 15-character title label keeps 7 characters plus "...".
- a 25-character entry label keeps 16 characters plus "...".
- a 24-character label with no reserved width keeps 17 characters plus "...".

It should also check labels that land exactly on the limit, where overflow is zero and the label is left untouched. Those results should be identical before and after the rename.